The AdReporter instance goes by a different misleading name in each class: cacheManager, dataManager, networkHelper, preferences. Readers mistake it for a cache, a network helper or a prefs store. One name that says it reports ad shows and clicks is wanted everywhere, with reporting behaviour unchanged.

In GameListItemClickListener, a list item click checks whether the entry's vendor is "appwall". If it is, the listener calls reportClick with AdPosition.LIST_AD and the position through gameListTab.cacheManager. That field is declared in GameTaskBase as an AdReporter. The name suggests caching, and the comment repeats it by saying clicks go to "the cache manager". GameSearchActivity, AppDetailActivity and MainActivity use dataManager, networkHelper and preferences for the same singleton. FineGameFragment already keeps its own adReporter field next to the inherited one.

I am renaming the base-class field to adReporter and giving each activity field the same name. That lets FineGameFragment drop its duplicate field, its import and its constructor assignment, and use the inherited field. This is purely a rename. The vendor check, the positions and the arguments passed stay the same. I still need to check for any other subclass or accessor that references the old names, because the build catches those. There is no new behaviour to test, so a clean compile is the main check.